Performance stream forwarding stops after records with a non-numeric resource id, such as "ne-1", arrive on the data topic. Valid records that come afterwards are never forwarded. A bad record should be logged and skipped so the stream keeps working.

In the per-record loop, each event value is cast to String and parsed as JSON into a string map. Then fields such as res_ins_id are turned into numbers, probably with a Long parse, to fill resInsId and the time values. The try around each record only catches ServerErrorException. A NumberFormatException from a non-numeric id, or the ClassCastException the comment already warns about for a non-String value, escapes the loop. That probably ends the processor's run, so later records on that processor are lost.

I will widen the existing catch to a multi-catch of ServerErrorException, NumberFormatException and ClassCastException. Each bad record is then logged with the same "Failed to process data" message and skipped. I prefer this to catching Exception because it names the failures we expect and does not hide real defects. The comment about ClassCastException needs updating to say the record is now skipped. The test should send bad records for long enough that every data processor reads some, then check that a valid record still reaches PMDATA_12_15.